The class used for IFSC search results keeps a bank name and an IFSC code, but its fields and accessors are named after mobile operators, and the typo-ridden "operatoe" makes things worse. Anyone reading the IFSC picker, the adapter's filter or the lookup tasks has to translate every line in their head. The model and the code that uses it should say what the data really is.

StatusModel1 holds two public strings, operatoeName2 and operatorCode2, plus matching getters and setters. Its constructor logs both with Log.d, so both have to be non-null. Every caller fills it with a bank name and an IFSC code. MasterIfscTask and New_MasterIfscTask read bank_name/branch_ifsc or bankname/ifsccode. IfscAdapter shows and filters on them. ImpsAddRecipientFragment copies them into ifscOrignal and the bank fields when a row is picked. I'm doing a pure rename to bankName and ifscCode. That covers the fields, the constructor parameters and the accessors, and the class comment gets updated too. I'm keeping the class name itself, because renaming it would touch many more files than the field names need.

The rename breaks the build for every direct field access, so I have to update all the callers together. In the two tasks I'll also rename the opcode/operatorName fields, drop the redundant String.valueOf, which only wraps a value getString already returns, and fix the comment that mentioned it. Any remaining getter callers still need a look. Behaviour should not change at all. A test should check that the constructor stores both values where the getters return them, and that the adapter filter still matches on either the name or the code, ignoring case.